The Snakes setup screen still draws its seats through an older board helper and counts active seats by reading each entry as a generic marker option. Seats should be shown and chosen with the shared seat-count picker, each labelled by its seat colour in the user's language. The active-seat count must keep working with the seat slots the screen now holds.

Right now the active-seat loop casts each entry of `seats` to `MarkerOptions4` and compares its `mode` against `SeatType.OFF`. The seat list is moving to `SeatSlot` entries, so that cast would probably fail at runtime. I'll cast to `SeatSlot` and read `type` instead. The rest of the loop stays as it is: only seats that are not `OFF` add to `activeSeats`, and the `++activeSeats < 0` overflow guard still calls `CollectionFactory.throwCountOverflow()`. In the content section, `BoardHelpers.snakesBoard` is called with the seats, positions, `setupController.boardConfig` and `SharedLambdas(19)`. I'll call `SeatPanels.SeatCountPicker` with the same arguments rather than write a Snakes-only picker. Lambda 19 maps a seat index to `SeatPanels.colorName`, so the labels come from the colour strings.

Other code changes with this. The start action now names people by seat colour and computers as "Computer N" from resources, and it only moves on once the save has finished without error. The seat colour and named-computer strings need a look to confirm they exist in every locale. Tests should check that `OFF` seats are left out of the count, that each seat label matches its colour, and that a failed or cancelled save does not advance.